When I change the type, quality or sex filter on the backpack equipment list, or pick a new sort order, the list does not reliably start over from the first page. If I had scrolled or loaded more items before, the refreshed results can get merged into the old ones or fetched as a later page, so the list shows the wrong items. Any new filter or sort should always reload the list from page one.

The popup handlers popuTypeClick, popuQualityClick, popuSexClick and popuSortClick change the filter or sort criteria and then trigger a refresh. Nothing resets the mode on mEquipmentListView first, though. The pull-to-refresh list probably remembers whether the last action was a pull-down refresh or a pull-up load-more. So if the user's last gesture was a load-more, the fetch that follows a new filter is treated as appending a page rather than replacing the list. The fix is to call setCurrentMode(true) at the top of each of the four handlers, before the switch, so every branch is covered.

I could put the reset in the shared refresh path instead. But the existing comments say some branches only refresh when the chosen code differs from the current one, and the loading code is probably reused by load-more, so the handlers are the clearer place. Resetting the mode when a branch ends up not refreshing looks harmless, because the next real load-more should set the mode again, but I still need to confirm that. The same reset goes into the other screens' onResume. In ConditionPacksackUi, the empty-backpack prompt should be driven by getCurrentMode() == 1 rather than by the isFirstGet check, and a null page should not be added to the adapter. A test should load more, change a filter, and check that the list holds only first-page results.